The HTTP callbacks for the cash-out flow and the other screens refer to the xUtils library through unclear single-letter names, such as a base class `d.a.d`, two methods both called `a`, and a result field `a`. They are hard to read and probably do not line up with the library's public API. The callbacks should use the library's real request-callback API so they build cleanly and say what they do.

CashOutResultCallback currently extends `com.lidroid.xutils.d.a.d<String>` and overrides two overloads of `a`. One takes `d.f<String>` and reads `responseInfo.a` as the body. The other takes `c.c` plus a message. Which method is success and which is failure can only be told from the parameter types. I will rebase the class on `http.callback.RequestCallBack<String>` and override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The body comes from `responseInfo.result`. I am not wrapping the library or adding an adapter layer, because every callback already subclasses the library type directly. Keeping that shape keeps each fix to a rename.

The logic stays the same. On status 0 it shows "提现成功!" and starts CashOutSuccessActivity. On failure it shows "网络错误". The sibling callbacks (password reset, suggestion, modify password, check phone, version check, cash-out info) need the same treatment, plus `LogUtils.b` becoming `LogUtils.d` where they log. The `@Override` annotations will make the compiler catch any signature mismatch. A test should check that a status-0 response starts CashOutSuccessActivity, and that the failure path shows the network-error toast.